VariantViewModel does not implement IVariantViewModel, so screens and tests cannot depend on the interface and must use the concrete class. It should satisfy the interface, keeping the same close and select events and the once-per-observer delivery of the selected variant.

Today VariantViewModel exposes onCloseEvent and onSelectVariantEvent as plain vals and setSelectedVariant as a plain function. IVariantViewModel declares getOnSelectVariantEvent() and getOnCloseEvent() as functions. Adding the interface to the class as it stands does not work. Kotlin compiles each val to a JVM getter with the same name as those functions, so implementing the function-style members next to the vals would clash. The other option is to rename the properties, which would churn every observer. I'll change the interface to declare both as vals and mark the class members override. I assume NoDataEventLiveData is a subtype of EventLiveData<Unit>, so the narrower inferred type can override the interface's onCloseEvent. That still needs checking.

Any Kotlin code that calls getOnCloseEvent() or getOnSelectVariantEvent() on the interface has to move to property access. Java callers keep the same getter names. A test should hold the view model only through IVariantViewModel. It should check that setSelectedVariant reaches an onSelectVariantEvent observer once, and is not replayed when that observer subscribes again. It should also check that onCloseEvent still fires.